The code that resets the seven filter id lists is copied in three places: the search key listener, the search button handler and the filter-replacement method. Each copy must be edited by hand when a filter is added. I want one shared reset so these three paths cannot drift apart.

Right now SearchKeyListener clears each id list in PlaceSearchActivity (districtIds, categoryIds, purposeIds, cuisineIds, dishIds, diningIds, typeIds) just before refilling it from the matching entity list. The btnSearch case in onClick and the method that replaces every filter selection each clear the same seven lists in their own block. I'll give PlaceSearchActivity one package-visible method that clears all seven, and call it from all three places. The listener reaches into the activity's fields directly already, so package visibility fits the way they already work together.

Clearing every list up front, before any refill, gives the same result as clearing each list right before its own loop. The refills only read the entity lists and write to their own id list. A test should check that two searches in a row leave each id list holding exactly the ids of the current selections, with no duplicates. It should also check that replacing the filters leaves the lists empty.